When Android destroys and recreates the settings options screen, for example after a rotation or after the process is killed in the background, the recreated screen loses its description, its list of options and which option was checked, so it shows up broken or empty. The screen should come back showing the same description, options and selection it had before, as the overlay dialogs should too.

Right now GenericOptionsFragment.newInstance writes description, options and checkedIdx straight into instance fields, and onCreateView reads those fields. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields come back at their defaults: options is null and description is 0. So the recreated view cannot show what the user saw. The fix is to store these three values in the arguments Bundle with setArguments and read them back from getArguments() at the start of onCreateView, before anything uses them. I could also save them in onSaveInstanceState, but the arguments are the usual place for values a fragment is built from, and MountingModeDialog and ConfirmUnpairDialog get the same treatment.

The listener cannot go in a Bundle, so it stays a field. After recreation it will probably be null, and how a selection is handled in that case still needs a look. The javadoc must describe the new contract. A test should recreate the fragment and check that the description, options and checked index survive.